Bone Blades, Bloodlust, Vulcan's Crossbows and Frost Scythes handed out by the altars and commands can still be renamed in an anvil. Only items carrying the expected tag keep their fixed name. These four real weapons should keep their names. Other items, such as the Weapon Handle, should stay renameable.

When the Bone Altar crafts a Bone Blade, it sets only the integer custom model data, 2. The anvil protection probably identifies the four weapons by a string in the custom model data component ("bone", "blood", "vulkan", "frost"). So the blades players actually receive never match and get renamed like anything else. Matching on the integer is not an option: the Weapon Handle also uses 2, and only its clay-ball material tells it apart. I keep setCustomModelData(2) so the resource pack model still applies. I then read the component, set its strings to "bone", and write it back. The component is probably a copy, so it has to be set on the meta before setItemMeta. I also need to confirm java.util.List is imported here.

The same tag has to go on every other place that creates these weapons: the Blood, Frost and Vulkan altars and the four give commands. The test should obtain each weapon through its command and rename it in an anvil. It should check that the four names survive while the Weapon Handle becomes "Stick". The held-slot rename-restore test needs a different item, probably the Wand Of Illusion, because a Bone Blade can no longer be renamed.